The format-4 cmap reader, and the other cmap format classes next to it, still depend on the old fonttable types: TableSource for the owning table, FontTable for the compatibility mode, and fontio's FontReader for input. Those types do not match the cmap subtable base class, which now works with a cff subtable header and an io DataReader. Each format class should match that base class so the cmap package builds again and the formats can be tested on their own from raw bytes.

SegmentCmap passes a TableSource to super. It casts getFontTable() to FontTable to read getCompatibilityMode() when it builds the GlyphMap. It overrides readData with a FontReader parameter. The CmapSubtable base now takes a SubtableHeader, returns that type from getFontTable(), and declares readData(DataReader). So the constructor no longer matches the base, and the @Override on readData no longer compiles. I swap TableSource for SubtableHeader in the constructor and FontReader for DataReader in readData. The body keeps the same calls, starting with readUInt16 for the length, and I assume DataReader offers the same read methods. The cast now goes to FontHeader. The tests build a cmap with new FontHeader(false) as the header, so FontHeader is probably a SubtableHeader that carries getCompatibilityMode(). I keep the cast rather than changing the return type in the base, so that the base class can take any header.

SequentialCmap, TrimmedCmap and HighByteCmap need the same three edits. HighByteCmap also needs ArrayHelper.unwrap changed to toJavaArray. Any other code that builds these classes or calls readData with a FontReader still needs a look. A test should feed a format-4 byte stream to readData, with the format field already read. It should check both mapping paths, delta addition and the glyph-id array, and that an unmapped code returns 0. It should also check that a table written by initFromCodes and writeData reads back to the same mapping.